Some response handlers in SpaceModel cast `mView` to HerSpaceFragment2 before calling it, even though the model is already typed on that view. These casts add noise and mislead readers into thinking the view type is uncertain. The handlers should call the view directly, the same way the neighbouring branches already do.

SpaceModel extends LibraryModel<HerSpaceFragment2>, so `mView` is probably already declared with the generic view type. Most branches already rely on that and call methods such as onGetUserAudioSuccess or onGetUserReceiveGiftViewFail on `mView` directly. A few branches still wrap `mView` in an explicit `(HerSpaceFragment2)` cast: the getUserNotesList handler calling onGetUserNotesSuccess, and both refreshUserReceiveGiftView calls in the gift branch, one with the trimmed temp list and its full size, the other with the full list and 0. Those casts are redundant and make the code inconsistent.

I'll drop the casts and leave the arguments exactly as they are. That means the notes list from the response, and the same list/count pairs for the gift view. Runtime behaviour doesn't change. The one thing to confirm is that LibraryModel actually exposes `mView` as the type parameter and not as some base type. If it doesn't, removing the cast won't compile. A clean build is the real check here, and no new test is needed.